The per-match state object carries a `skipCall` flag that the game flow checks to decide whether to show the claim prompt (chi/pon/kan/win/pass) when a hand is waiting. That gate should follow whether the player already has an open meld. Two field comments are also misleading: `coins` is described as life points, and `mode` is described with a different name than the charm it is.

Right now `Panel2` holds `skipCall`, and `reset` clears it back to false along with the other per-match flags. In several places in the game flow, `!GameScreen.hud.skipCall` gates the claim prompt. That covers setting `chipengEffects[3]` and `[5]` to state 12 and moving to `gameState` 10. It also covers pushing a claim into `pendingClaims` and the matching `scoreDelta--`. The comment there warns that these pushes and decrements must use identical conditions, or `scoreDelta` drifts past the six claim slots.

I'll switch every one of those checks, including the push and its decrement, to `hasOpenMeld` in the same edit, so they cannot disagree. After that, `skipCall` has no readers. I'm deleting the field and its reset line rather than keeping it around, because a dead flag invites someone to gate on it again. I still need to confirm that nothing else in the project assigns or reads `skipCall`. While I'm in this class, I'm also correcting two comments: `coins` is plain points starting at 30000, and `mode` is the charm selection.

A test should pin down two things. The claim prompt appears only when `hasWaitUpdate` is true and there is no open meld. `scoreDelta` returns to its starting value after a frame either way.